The journal list screen does not build. Its adapter reads a colour field on tags that the tag model does not seem to have, and it creates the image grid layout managers without a context, which matches no GridLayoutManager constructor. The Java search watcher also cannot reach the adapter's journal list or its snapshot copy as plain fields, so typing a search does not compile. I want the adapter to build against the current tag model and the RecyclerView API, and to be usable from Java callers, so that the journal list, tag chips, image grids and search work again.

Today JournalListAdapter colours the first and second tag chips by resolving `firstTag.colorName` and `secondTag.colorName` through `ViewAnimations.getResourceId` with the "color" type. The other tag adapters I am fixing alongside it read `tag.colorResName`, so that is probably the field's real name. The first and second tag chips would break here, so both lookups need to use `colorResName`. It is still a resource name turned into an id, not a colour value.

The image grid is the second problem. For two or three images it builds `GridLayoutManager(2, GridLayoutManager.HORIZONTAL)`, and for every other count it builds `GridLayoutManager(2)`. Neither form exists, because GridLayoutManager needs a Context. I will pass the adapter's `context`. For the horizontal case I will use the four-argument constructor with reverseLayout set to false, so two or three images still give two rows in normal order and other counts keep the default vertical span of 2.

The third problem is Java access. SearchTextWatcher reads `fragment.journalAdapter` and `journalListAdapter.journalList`, and it rebuilds results from `journalsCopy`. From Java, Kotlin `val` properties only appear as getters. I could rewrite the watcher to call `getJournalList()`, but it and the fragment are being aligned to plain field access. So I will mark `context`, `journalList` and `journalsCopy` with @JvmField and leave `onJournalClickedListener` alone. The watcher also calls `notifyDataSetChanged()` in place of a `refresh()` that the adapter does not have.

`journalsCopy` has to stay a separate list, filled once in init, because the watcher clears `journalList` before refilling it from the copy. If the two were the same list, search would always come up empty. The copy is not updated when the list changes later, and I am not changing that here.

A test should pin down three things. Filtering reduces `journalList` while `journalsCopy` keeps every entry. Tag chips resolve their background through `colorResName`. Two or three images get a horizontal two-span grid, and other counts get a vertical one.